The charging-information mapping no longer matches the APIs it depends on, so it fails to build. The subdued foreground color is no longer reached through the `SemColors` holder. The charging-state constructor now names its two boolean arguments `isInformational` and `isCharging` instead of `hasSpecialWarningSymbol` and `valueStyle`. Calibration status exposes `isCalibrationCharging` as a property rather than a function. Please bring this mapping in line with those APIs so the module builds again. What each vehicle state displays must stay exactly the same: colors, labels, the calibration marker and the charging emphasis.

Today the file imports `semcolors.SemColors` and builds the `undefined` ChargingInformation with `ColorReference.fromSemColors(SemColors.SubduedForegroundColorProperty)`. The other color properties it uses already come directly from `app.lambdas.noop`, such as `PrimaryVariantForegroundColorPropertyAlt` and `ChargingDefaults`. In `asChargingInformation`, each `VehicleSOC.Available` branch builds a state with a text color, a state description, the soc, the shortened range and the measurement system. Some branches also pass `hasSpecialWarningSymbol`, and every branch passes `valueStyle`. The Charging branch and `chargingStatusText` both call `chargingCalibrationStatus?.isCalibrationCharging()`.

The need comes from outside this file. The code it calls has moved on. The subdued color now lives beside the other color properties in `app.lambdas.noop`. The two boolean parameters have new names. Calibration charging is now a property, not a call. None of this changes behaviour. It is an API rename that this mapping has to follow, and until it does the file will not compile.

For the color, I import `SubduedForegroundColorProperty` from `app.lambdas.noop` next to its siblings. I keep passing it through `ColorReference.fromSemColors`, because the resulting reference should be the same. I could keep a `SemColors` import and reach through it, but that holder is the thing that is going away, and the rest of the imports already use the flat style. For the parameters, I rename at each call site and leave every expression as it is. The NotReady branch still flags `NoChargingEquipment`. The Charging branch still flags calibration charging. The reached branch still ORs the pending-operation check with `isConservationCharging`. The ChargingIsReady, ChargingIsStopped and ChargingWaitingForTimer branches still compare `pendingOperationStatus` against `PendingOperationStatus.Idle`. Only the names change.

One edge case is the safe call on `chargingCalibrationStatus`. When the status is null, `?.isCalibrationCharging` gives null, and `== true` turns that into false. So the null-status case still reads as not calibrating. It still gets the normal preferred-charge-mode label in `chargingStatusText`, and the informational marker stays off. I keep the `== true` comparison rather than folding it into an elvis expression, so that it reads the same as before.

There is also a naming point. The old name `valueStyle` described how the value looks. The new name `isCharging` describes why. In the reached branch, conservation charging and non-idle pending operations both set it, so "charging" here covers more than active charging. That is fine, because the value is unchanged. Beyond this file, I still need to check whether other callers of that constructor, or other users of `isCalibrationCharging()`, need the same update. The new names are probably already in place in the shared code.

On tests, the mapping tests should hold each branch's output steady. Specifically: `undefined` uses the subdued color with null soc and range and metric units. `NoChargingEquipment` sets the informational flag and other NotReady variants do not. Calibration charging sets the flag and picks `LFP_calibration_charging_label`, while a null calibration status does neither. The charging flag follows `pendingOperationStatus` being non-Idle in each branch except Charging, where it is always true, plus conservation charging in the reached branch. Existing tests that name the old parameters will need to be renamed to match.